The change-mail-address screen binding no longer compiles against the current project. It still imports the text binding adapter from an old package and calls adapter methods by old names. It also lacks the generic variable setter, so the data binding framework cannot assign the mail address view model through the variable-id route. The screen should build cleanly and keep its current two-way behaviour: typing in either mail field pushes the text into the view model, and the watchers are attached on a full rebind. Other bindings in the project need the same alignment.

Today ChangeMailAddressBindingImpl imports TextBindingAdapter from the bare adapters package. On a rebind with the 0x100 bit set, it calls addTextWatcher for secondEdit and thirdEdit. Its two InverseBindingListeners, mailwatcher and confirmMailWatcher, read the field contents through TextBindingAdapter.getText. The adapter now lives in app.adapters, and its methods are named setTextWatcher and getTextString, so all three references need updating. Sibling bindings are moving to the same import and names: MyPageProfileBinding, TextBindingImpl, KarteCreateUpdateBinding and SingleTextBinding. I'm following the same pattern here instead of adding local wrappers or a shim class under the old package, which would only hide the drift.

The other gap is setVariable. The framework dispatches generic assignments by integer id, and this class has no override for it. I'll add one that routes id 109 to setMailAddressViewModel with a cast to MailAddressViewModelBase and returns false for any other id. This matches the shape used in MyPageProfileBinding, which also maps 109 to its view model. I'm trusting that 109 is the correct id for this layout's variable name. That needs checking against the generated BR constants, because a wrong id would fail silently and leave the model null.

Behaviour should otherwise stay as it is. The watchers are still attached only under dirty flag 0x100, which invalidateAll sets, and the scroll listener and toolbar padding stay in the same block. The listeners still drop the edit when mViewModel is null. I need to confirm that setTextWatcher keeps the old argument order: the view, three nullable callbacks, then the inverse listener. I also need to confirm that getTextString returns the same string the old getText did. Otherwise two-way binding changes quietly.

A test should pin four things. First, setVariable(109, model) installs the model and returns true. Second, setVariable with an unrelated id returns false and does not touch the model. Third, after the initial rebind, typing in secondEdit and thirdEdit updates the address and confirmation fields on the view model. Fourth, typing with no model set does not throw.